The side menu class that shows the four table actions (Leave Table, Top up, Table Settings, Lobby) is very hard to read and maintain. It calls the UI library through single-letter types and methods like `e`, `f`, `g`, `c(...)`, `a(...)` and `b()`, so nobody can tell at a glance what is sized, positioned, rotated or listened to. The same problem runs through the other table widgets. Please make the menu use the library's normal, readable class and method names. Layout, ordering and which action each icon or label reports must not change.

Right now the menu extends a class called `e`, holds its pieces in fields typed `j`, `f` and `g`, and builds itself with calls like `c(w, h)`, `a(x, y)`, `g(90)` and `a(i.enabled)`. Reading it alongside the other widgets, and given how the calls are used, the meaning is clear. `e` is the scene2d `Group`, `f` is `Image`, `g` is `Label`, and `j` is `TextureRegion`. The two-float `c` is `setSize`, the two-float `a` is `setPosition`, and the one-actor `c` is `addActor`. `g` with an angle is `setRotation`, and `a(i.enabled)` is `setTouchable(Touchable.enabled)`. The touch handlers extend `InputListener` and override `touchDown` with an `InputEvent`. The render override is `draw(Batch, float)`, and it only delegates to super.

The code works, so nothing is wrong with its behavior. The problem is that the overloaded one-letter names hide what each line does. The same letter `a` means setPosition on an actor, touchDown on a listener, and addListener on a label. That makes the file a trap for anyone editing it. The fix is to import the real library types and call the named methods. I'm doing that instead of wrapping the calls in local helpers or adding comments, because the library's own API is what every other widget being converted now uses, such as EmptySeatWidget, BetPanel and NotesDialog. Matching them keeps the codebase consistent.

I'm keeping the structure exactly as it is. The constructor still sets size from `sideBarY`/`sideBarX`, builds the items, and enables touch. The `layout` switch still uses rotation 90 with the smallGap + sideBarX + 75 offset for PORTRAIT, and rotation 0 at (smallGap, halfWidth) for LANDSCAPE. The background still goes on first, then each icon followed by its label, so draw order and hit order stay the same. The eight listeners still come in pairs, still notify only when `listener` is non-null, and still return the superclass `touchDown` result afterward. All the literal sizes and offsets stay as they are, including the odd ones like `12.17f + 41.08f - 25` and `-106.5f + 106.5f`. I'm not simplifying arithmetic while renaming.

One mapping needs care. I'm reading the bare `b()` at the start of `layout` as `clearActions()`, because it takes no arguments on a Group. I should confirm that against the library before committing. The doc comment above `layout` still says "after b() runs", so it should be updated to match.

There are also leftovers in `buildItems`. The texture filter calls still read `a(m.a_2.Linear, m.a_2.Linear)`, and the shared label style is still built as `g.a_2` with its font set through field `a`. Once the imports for `m` and `g` become `Texture` and `Label`, those references still need a look so they resolve to the texture filter setter and the `Label` style type. BetPanel already writes the filter as `setFilter(Texture.TextureFilter.Linear, ...)`. The shared-style note still applies either way: one style object feeds all four labels. Whatever creates or holds this menu, and whatever implements `MenuListener`, probably needs no change, but it is worth a quick check.

A test should lock in that behavior is unchanged. It should check the group's size, and the rotation and position for each orientation. It should check that there are nine children in background-icon-label order, and the size and position of each icon and label. It should also fire a touch-down on each of the eight items and confirm that `onAction` receives the right `MenuAction` with the table id, -1 and false. Finally, with no listener set, a touch must not throw.